The login dialogs and views use parameter and variable names that say nothing about what they hold. Examples are `onErrorData(int code, String msg, String data, String error)`, which differ from one callback to the next, a local named `string`, and focus callbacks taking `boolean b`. They also pass a bare `0` as the popup background colour. This makes the error-reporting paths hard to read and easy to misuse. I want these callbacks and locals to use consistent, descriptive names, and the transparent popup background to read as transparent. Behaviour must stay exactly the same: this is a readability cleanup only.

In SelectAccDialog, the `CallBackAdapter` overrides name their parameters `data` and `error` in `onErrorData`, and `data` in `onError`. Those names are then forwarded to `LogReportUtils.getDefault().onErrReport`. The sibling classes are worse. LoginByPhoneCodeDialog uses `suberrcode, flag, info, errmsg`, and LoginByAccountView_tencent uses `bzid, errMsg, exception, url`. So the same four positional arguments go by three unrelated vocabularies, and a reader cannot tell which one is the URL and which are the parameters.

I am settling on `code, msg, url, parameters` for `onErrorData` and `code, msg, requestId` for `onError`, and applying them the same way in every adapter I touch. These names reflect what I understand the adapter to pass in those positions. It is worth a quick check of `CallBackAdapter` itself to confirm the order before I rename. Renaming only changes Java parameter names, so overriding and the values sent to `onErrReport` stay the same: the third and fourth arguments are still forwarded in the same order.

In `getOldVersionAccount`, the local `string` holds the serialized old-version login info read from the "buer_info" key, so I am calling it `oldLoginInfo`. The popup background uses `new ColorDrawable(0)` here and `0x00000000` in the tencent view. `Color.TRANSPARENT` is the same value and says what it means, which needs the `android.graphics.Color` import. I could have left a comment instead, but the named constant is clearer and works the same. The drawable still has to be non-null for outside-touch dismissal to fire the dismiss listener, and it still is.

Related spots in other files get the same treatment: `hasFocus` for the focus listeners, `localAgreementUrlId` for the resource id, and redundant casts and temporaries dropped. Nothing here changes logic, so there is no new behaviour to test. The checks are that the project compiles, that a failed login still reports with the same argument order, and that tapping outside the account popup still dismisses it.